The shared test helper that records what a component does only captures property changes, and only as display strings. Tests cannot observe topic events such as a discovery job announcing each learned device. Status checks also have to compare strings like "{down}". The helper should capture both property values and topic events as real values so tests can inspect them directly.

Right now KnxTestNet.record subscribes to a component and, for PROPERTY_CHANGED events whose slot name matches, stores e.getValue().toString(null) in a CopyOnWriteArrayList. That works for a status property checked with status.contains("{down}"). It fails in two ways. First, a topic such as the discovery job's "deviceLearned" fires TOPIC_FIRED and not PROPERTY_CHANGED, so it is never recorded. Second, flattening to strings throws away the typed value, which the test would rather query directly, for example through BStatus.isDown().

I'll widen the filter to accept TOPIC_FIRED as well. I'll rename the parameter to slot because it can now name either kind, and I'll keep the BValue itself and return List<BValue>. A separate helper for topics would duplicate the subscriber, and the slot-name match already tells the two apart. Because the return type changes, callers have to be updated. BEibnetIpDeviceTest should cast to BStatus and check isDown(). The new device manager test should count the deviceLearned events the discovery job fires against the devices it learns, probably two for two gateways.